When a downloaded photo or video cannot be written to storage, the app gives no feedback at all. Sometimes a half-written file is left behind and later counts as saved. A failed save should show the same kind of alert as other download errors, using the existing "save error" message, and should leave no file behind. There is a second problem. If the user leaves the download screen while its request is still in flight, a late failure must not pop an alert over the Home screen they went back to. Both cases need regression tests.

Both downloaders only report success today. In PhotoDownloader and VideoDownloader, onPostExecute calls onPhotoSaved or onVideoSaved when the returned path is non-empty, and does nothing otherwise. A save failure is therefore silent. doInBackground makes it worse. VideoDownloader assigns path before opening the stream, and PhotoDownloader assigns it right after opening. If the write then throws, the catch only prints the stack trace and the finally still returns that path, so the UI reports a success for a file that is partial or missing. Bitmap.compress makes the photo case worse again, because it signals failure by returning false rather than throwing. Its result is ignored today.

My plan follows the shape the code already has. The callbacks already carry onError, and the other download failures probably reach the user through it. So when the path comes back empty, onPostExecute should call onError with the save_error string rather than use some new channel. In doInBackground, the stream goes into a try-with-resources block so it is closed even on failure. A false result from compress becomes an IOException. The catch deletes the file at path and clears path to "", so a partial file is neither left on disk nor reported as saved. If the exception happens before path is set, the delete acts on whatever path held initially, probably "". That should do nothing harmful, but I want to check the initial value. The media scan stays after the close, so it only runs for complete files.

The late-failure case is separate. After the user taps back on the download screen, the request's error response can still arrive and try to show an alert through a fragment or activity that has moved on. The download fragment's error path probably needs a guard so it stops once it is no longer added. That code still needs a look. HomeFragment has a related problem: its gallery scan can finish after the fragment is gone, so onPostExecute should return early when it is no longer added. The same scan should also treat a null result from listFiles as an empty folder, so one unreadable folder does not skip the other scan.

For the save-failure test I need a way to make saving fail for real. Deleting the Photos and Videos folders and putting plain files in their place works, because opening an output stream inside a regular file throws. Then I drive downloads of a PHOTO and a VIDEO post and assert that both end in an alert whose text is save_error. This covers the throwing path for both media types through the real UI flow.

The second test has to be precise about timing. It opens the download dialog from the menu, enters a URL for a post the server doesn't have, and confirms. It then steps the main looper one task at a time, only until DownloadStoryFragment exists. At that point it clicks fab_back and runs the pending transactions. It gets the Volley queue out of MyApplication and adds a listener for REQUEST_FINISHED, so it can wait until the failed request has truly been delivered rather than guessing at a delay.

After that, the test pins down three things. The server saw exactly one request, for /p/MISSING/?__a=1. The latest dialog is still the reloaded Home's ProgressDialog, meaning no alert came after it. HomeFragment is the fragment being shown. Together these show that the failure arrived and was dropped, rather than the request never being sent at all.